When a QoS class is created or edited without a device being passed, no command gets generated, even if the QoS class is already bound to a device. Worse, the create and edit paths then put a null entry into the returned command array. A resource that already carries its own device should still produce its command, and when no command can be built, callers should get the empty command array rather than an array holding a null.

Right now getCommand returns null as soon as either mrInstance or device is null. That is stricter than the method needs to be. The next block already says that a resource bound to a device keeps that device, and only an unbound resource takes the given one. So when the QoSClass already has a device, the passed-in device is never used, yet a null argument still cuts the method short. In createQoSClassBean and editQoSClassBean the result is added to cmds without any check. A null return therefore ends up as a null element in the AbstractCommand array, and the cmds.size() == 0 fallback to EMPTY_COMMAND never fires.

I'll narrow the guard so it returns null only when mrInstance is null, or when both the given device and mrInstance.getDevice() are null. That is the one case where no device is available at all. I prefer this to making every caller supply a device, because the binding rule belongs in getCommand already. In both callers I'll add the command only when it is non-null, so the existing empty-check returns EMPTY_COMMAND. Other callers of getCommand in the class probably need the same null check, and I still need to look for them. Also, updateQoSClass might return null, and that case should now end cleanly with the empty array.

Tests should cover three cases. A bound QoSClass with a null device yields one command. An unbound QoSClass with a null device yields EMPTY_COMMAND with no null elements. An unbound QoSClass with a device yields a command that uses that device.